The avatar photo flow in PersonalHomePageFragment no longer builds because the media-store helper's singleton is now exposed as `INSTANCE`, not `instance`. Picking and cropping a new profile photo has to compile and behave exactly as before: create the crop target Uri, then read the cropped file path back from it.

Today the fragment calls `MediaStoreHelper.instance` in two places. In the 1001 result it calls `createPhotoUri(context)` to build the crop output target and stores it in `photoUri`. In the 1002 result it calls `getPathFromUri(photoUri, context)` to find the cropped file. The helper's singleton is now reached as `INSTANCE`, as elsewhere in the project (for example `DeepLinkBuilder.INSTANCE` in the share-photo activity), so both references break. I only need to rename the accessor at those two sites. I'm not wrapping the helper or adding a static shim, because other helpers in the codebase, such as `DeepLinkBuilder` and `PushRemindHelper`, are used through `INSTANCE` directly and a wrapper would just hide the inconsistency.

The logic around the calls stays as it is. That covers the storage-mounted check, the null-Uri toast, and the "修改失败，请稍后重试" message when the path is null. I should still grep for any other `MediaStoreHelper.instance` users. A test should check that the Uri created in the 1001 result is the same one resolved in the 1002 result, and that a null path still shows the failure toast.